The file no longer compiles. The result type used during type-argument enhancement now exposes its kind and payload only through accessor methods, not public fields. SwipeDismissBehavior is now available under a different package. The code should build again and keep the same argument-indexing behaviour.

In the type-argument enhancement loop inside MultiTypeHandler, the code reads result.kind straight from the field to advance nextIndex. It also casts result.payload to KotlinType to get the enhanced argument type. The result class now hides those fields behind getKind() and getPayload(), so the direct field reads fail to compile. Separately, the SwipeDismissBehavior import points to com.google.android.material.behavior, but the class is now resolved from the package behavior, so that import has to follow.

I'm only swapping field reads for the matching getters and changing the import path. The logic stays the same. nextIndex still grows by the consumed count, which is 0 when an argument isn't enhanced. A null payload still means the argument is left unchanged. I should check that the getters return the same values the fields held, and that no other code in this file or elsewhere still reads those fields. A test should confirm that argument indices and the null-payload handling come out as they did before.